When an SDialogBase dialog launches an activity for a result while hosted by an activity that is not an SActivityBase, the app crashes with a ClassCastException. The dialog should work in any host activity. It should tag the host's intent only when the host is an SActivityBase.

Right now, after the dialog puts "EXTRA_START_ACTIVITY_FROM" on the outgoing intent, stores mResultCallback and calls mLauncher.launch, it casts getActivity() straight to SActivityBase. It does this so it can put the same extra on the host's own intent. The comment already warns that the cast throws if the host is anything else. The following null check only handles a detached fragment, not a host of the wrong type. So any dialog shown from a plain AppCompatActivity or another host crashes at this point, after the launch has already gone out.

I'll guard the cast with an instanceof check and let the result be null otherwise. The existing null check then skips the tagging step, so I don't need a second branch. instanceof is also false for a null getActivity(), so the detached case behaves as it does today. A test should show that a non-SActivityBase host neither crashes nor gets its intent changed, and that an SActivityBase host still gets the extra set to pkg.